P15KeyContainer no longer matches the ASN.1 accessors it relies on. Its key-id lookup goes through an opaque chain of generic getValue() calls, its identifier lookup reads a generic class-attribute value, and getLabel carries an @Override that no longer fits. The class should compile against the named accessors and return the same bytes as before.

Today getKeyId walks the type attributes through five nested getValue() calls before reading the raw bytes. getIdentifier takes getClassAttributes().getValue(). getLabel simply returns getName() but is marked @Override. The ASN.1 model types now seem to expose named accessors instead of the generic getValue. The data-container code is being moved the same way, to getIndirectValue/getPath/getEfidOrTagChoice/getEfidOrPath. So I keep one getValue and then take the matching named path for the key: getIndirect, getPath, getEfidOrTagChoice, getEfidOrPath. For the identifier I take getSubjectId. I drop the @Override on getLabel, probably because SecurityObject no longer declares getLabel, though I should check that interface.

As the comment says, a null anywhere in the chain still throws; I don't change that here. Anything else still calling the old getValue chains on these record types needs the same update. A test should build a key record with a known indirect path and subject id and check that getKeyId and getIdentifier return exactly those bytes.